Popup callbacks across the app extend an in-house `callback.PopupCallback` class instead of the XPopup library's own callback base. This adds an unnecessary layer between our code and the popup library. Every popup listener should use the library's standard callback type directly, and popup behaviour should stay unchanged.

Today this activity builds two filter popups through `PopupDialogs.PopupBuilder(mActivity).popupCallback(...)`. Each passes an anonymous object extending `PopupCallback`. Its `onShow` override tints `tvFilterLevel` or `tvFilterSort` to #FFE8522F and then calls super. XPopup already ships `com.lxj.xpopup.interfaces.SimpleCallback`, and the overrides are all written against XPopup's `BasePopupView`. So the plan is to swap the base class and its import and leave the bodies alone. I'm not adding an alias or a typealias for the old name, because that would keep the wrapper alive.

The catch is that this cannot be done file by file. Many other classes extend `PopupCallback`, including the confirm-color callbacks, `TipsPopupListener` and the GuideActivity Java callback. All of them have to move together, or the wrapper can't be retired. I still need to check that every overridden method name in those classes (`onShow`, `onCreated`, `onPopupCreated`, `onPopupShow`) exists on `SimpleCallback` with the same signature. It could be a nullable versus non-null `BasePopupView` parameter, or a name the library doesn't define. I also need to confirm that `popupCallback`, `setCallback` and `setPopupCallback` on the builders accept `SimpleCallback`. A compile of all modules is the main check. A quick UI check should confirm the filter labels still turn #FFE8522F when their popups show.